Image URLs throughout the app are built from hardcoded "/Learn/" base addresses, and different screens even point at different hosts. All image loading should use one configurable base address so a server move needs a single edit and every screen agrees.

In HomeFragment, the left and right recommended-teacher images are loaded by prefixing recommendImg with a literal base URL before passing it to bitmapUtils.display. Other screens do the same thing, with their own copies of the string and different hosts: avatars, order rows, question images, assessment option images, and even the WeChat share page URL. Because the prefix is duplicated everywhere, the hosts have drifted apart. Changing servers means hunting down every literal.

I'll read the base from a string resource, R.string.http, via getString. I'm choosing a resource over a Java constant because resources can vary per build flavor, and because every call site already has a Context: fragments and activities call getString directly, and views use getContext(). The resource value must keep the trailing "/Learn/" so concatenating with relative paths like recommendImg still yields valid URLs. It needs to be defined in the strings file. Remaining literals in files I haven't checked still need a search. A check should confirm the resolved URL equals the resource value followed by the image path.